The info page crashes if its HTML is built after the fragment has detached from its activity, because it reaches for a context that is no longer there. When no context is available, the page build should be skipped quietly, not crash the app.

Right now buildHtml takes the context from infoFragment.getActivity() and immediately uses it to open the raw info_sk resource. Later it calls infoFragment.getContext() again, twice, to read the package version. If the fragment is not attached, getActivity() returns null and the resource read throws a NullPointerException. The separate getContext() calls can also return null, and they may disagree with the first lookup if attachment changes while the build runs. Since this method is probably reached through an executor, running after detachment is a real possibility.

I'll return early when context is null and use that same local context for the package manager lookup, so attachment is checked once. I'm returning rather than throwing, since there is nothing to show without an activity. When the package lookup fails, the existing NameNotFoundException handling still shows the HTML without the version filled in. A test should call buildHtml on a detached fragment and confirm nothing throws.